The Java glue classes around the home screen (the cache observer, scroll restore, app bar offset listener and page check) reach straight into fields such as an event's content and the view model's memory state. Those Kotlin types are being tidied into ordinary Kotlin properties, and the base fragment's view model is becoming a property too. The Java callers need to follow, or the home screen stops compiling. The cache observer also depends on a small string-building helper that it does not need. The home list must keep behaving exactly as it does now: same logging, same caching and same scroll restore.

Right now `HomeCacheObserver.invoke` casts its argument to `Event` and reads `event.content` as a raw field. It checks for `Success`, then reads `homeFragment.getViewModel().memoryState.cachedRows` directly, both for the debug log and for deciding how to refresh the list, and reads `.page` directly for the debug log. The sibling classes do the same: `HomeScrollRunnable`, `HomeAppBarOffsetListener` and `HomePageCheckAction` all touch `memoryState` as a field. That only works while those members are exposed as JVM fields. Once `Event.content` and `HomeViewModel.memoryState` are plain Kotlin properties, Java sees them only through generated getters, so every direct field access breaks at compile time.

The smallest fix that matches the direction of the Kotlin side is to call `event.getContent()` and `getViewModel().getMemoryState()` wherever the fields were read. I'd rather do that than annotate the Kotlin properties back into fields, which would keep the Java code as it is. The refactor's whole point is ordinary property access, and adding field exposure would undo it for the sake of a few Java files. Assignment through the getter still works for `appBarVerticalOffset`, because the getter returns the same memory-state object and the listener mutates a field on it. Whether `cachedRows`, `page` and the other inner members stay as fields is something I still need to check on the memory-state type itself. I'm leaving those accesses as they are.

While I'm in the observer, I'll replace the `StringBuilderHelper.create(...)` call with a plain `new StringBuilder(...)` chain and drop that import. The resulting log text must stay exactly "observer -> addCachedItems slug=<slug> addCount=<n>". I need to keep the append order identical.

The logic itself must not move. Non-Success view states return `Unit.INSTANCE` untouched. If the adapter is null or empty, the whole list is rebuilt through `setUpHomeList` from a mutable copy of the cached rows. Otherwise the observer adds only the tail beyond the current size, via `CollectionsKt.drop(cachedRows, size)`, and only when `cachedRows.size() > size`. An equal or smaller cache adds nothing. The null check on `homeItemsAdapter4` before `addItems` stays. Elsewhere, `PlayListFragment` has to override `viewModel` as a property now that the base fragment declares it that way. `HomeViewModel`'s `when` branches probably need `is Success` without the star projection, since `Success` appears not to be generic any more. The other Java readers of `memoryState` get the same getter treatment, and I should search for any remaining direct field reads.

A test should pin down that a Success event with a populated adapter appends exactly the extra cached rows. One with a null or empty adapter should trigger a full rebuild from the cache. Non-Success events should leave the adapter alone. A cache no larger than the list should add nothing. A check on the log message format would catch a mistake in the rewritten builder chain.